The result-handling code around activity results, view models and lazily created helpers is full of explicit casts on values whose types the getters already declare: the access action, the cancel reason, invoice amounts, view model instances and the install snackbar controller. These casts add noise and make the real type flow harder to read. Worse, they could hide a later type mismatch instead of letting the compiler catch it. I'd like these redundant casts cleaned out here and in the related dispatchers and callbacks, with every screen result, extra and pipeline behaving exactly as it does today.

In the result dispatcher, several branches cast values that are probably already typed at the source. The access branch compares `(AccessAction) activity.getStateHolder()` against `EDIT_ACCESS` and `PAYMENT_ACCESS`. The cancel reason is cast to `String` before `putExtra`. The table detail branch casts the amount LiveData value to `SalesInvoiceAmount`. The device setup branch casts `activity.viewModel.getValue()` to `SetupViewModel` twice. The default branch casts `lifecycleHelperLazy.getValue()` to `InstallSnackbarController` before calling `onActivityResult`. The same pattern shows up in the other dispatchers and callbacks, with view model lazies, `voidNumber`, `loadState` and `pagedList`.

These casts are worth removing because they restate types the declarations probably already carry. That only holds if the lazies and LiveData fields are generically typed, for example a lazy of `SetupViewModel` or a LiveData of `SalesInvoiceAmount`, and if `getStateHolder` and `getCancelOrderReason` return `AccessAction` and `String`. I still need to confirm each declared type before touching a cast. For the access comparison this matters most. If `getStateHolder` returned `Object`, the bare `==` would still compile against the enum constant, so the compiler would not flag a wrong type. For the `onActivityResult` call, a wrong type would at least fail to compile, but `putExtra` is overloaded, so a wrong type there could compile against a different overload. So only the `onActivityResult` case is self-checking.

I am removing the casts rather than introducing typed local variables or helper accessors. The getters already say what they return, so more structure would only move the noise around. I deliberately leave casts that still do work. Examples are `(List)` on `getProductList().getValue()`, `(String) this.second` on a generic holder field, and `(DataSourceStatus)` on the `loadState` value in the compose content. Those either convert from untyped storage or I have not confirmed their source types, and I am not widening the scope on a guess.

Behavior should not change at all. With generic getters the compiler still inserts the same runtime check at the use site, so a value of the wrong type would fail just as it does now. The result codes stay as they are: 21 with the intent for `EDIT_ACCESS`, 22 without data for `PAYMENT_ACCESS`, and `RESULT_OK` with the `EMPLOYEE_ID` and `CANCEL_ORDER_REASON` extras otherwise. Non-OK results still leave the screen open. The null handling around the invoice amount also stays: a null amount still feeds null into `orZero`. The Rx pipelines built from `setupDevice`, `validateVoid` and `getSalesInvoice` keep their structure.

The main check is that everything compiles with no new unchecked warnings. A test on the dispatcher should cover the following:
- each access action produces its result code and finishes the activity;
- the generic OK path carries the employee id and cancel reason extras;
- a non-OK result leaves the activity unfinished;
- the default branch forwards the raw result code to the snackbar controller.